The local API settings can't be driven from the graph actions. Those actions expect a settings controller that exposes the stored values and accepts generic writes: a flag, a selection, and a primary/secondary pair. Today the controller they get is the capture state machine, so the LAN-access and backup-folder switches can't persist. The dashboard on/off choice also has no stored preference at all. Both switches need to save and to be observable.

At present, Graph.controller() returns TelemetryService.activeController. That is the running capture state machine, and it is null while capture is stopped. The graph actions that flip the local API switches therefore have nothing sensible to write to. SettingsStores already has setLanEnabled and setBackupFolder, and it writes through edit on its DataStoreApi store. What it lacks are the generic names the actions call and a key for the dashboard. I plan to point controller() at stores() and give SettingsStores thin wrappers rather than rename the existing setters, since other callers probably still use setLanEnabled and setBackupFolder. setFlag and setPrimary both forward to setLanEnabled. setSelection forwards to setBackupFolder, and null still means backup is off. setSecondary writes a new dashboard_enabled key. getValues exposes store.getData() with an unchecked cast to Flow<Object>, so observers re-emit on every change.

Graph also gains repository() for the printer repository, and the duplicated events/watchers fields in NodeChain get cleaned up alongside. Whether the action side reads dashboard_enabled back from getValues, and what default it assumes when the key is absent, still needs a look. A test should pin down that setPrimary and setFlag both flip the LAN value. It should also check that setSecondary persists dashboard_enabled without touching LAN access, that setSelection(null) clears the folder, and that getValues emits again after each write.